The qualification screening activity's lookup helpers walk a nested category tree, but their locals are named node2, node3 and list2. From those names you can't tell which branch of the tree a variable holds: the "specialty" map, the "subClass"/"subClass1" map, or the "grade" map. That makes these methods slow to read and easy to get wrong when someone edits them. Rename the locals so each one says which subtree or key list it holds. Behaviour must not change. The same cleanup of numbered or placeholder names is happening in other screens of the app.

Every lookup method here follows the same steps. It returns null when the category is empty. It fetches the category's node from qualificationTree and returns null if that node is missing. It then picks one named child map out of the node, checks it for null, and builds a list of non-empty strings from it. The first helper collects the keys of the "specialty" map. The second returns the subcategory list stored under a given value in that same map. The third picks "subClass1" when the specialty is "工程设计行业资质" and "subClass" otherwise. It reads the list under the value, sets hasMore from whether any entries survived, and falls back to the "grade" map when there are none. The last helper reads the "grade" map under the given grade.

The logic is fine. The trouble is the names. node2 means the specialty map in one method, the subclass map in another and the grade map in a third. node3 and list2 only tell you they came second. So you have to go back to the string key every time to learn what you're holding. Nothing is broken, but the names make the code hard to read.

I'll rename by role and leave the code structure alone. node2 becomes specialtyNode, subClassNode or gradeNode depending on which key it was fetched with. In the fallback, node3 becomes gradeNode and list2 becomes gradeKeys. I'll keep node for the per-category map, because the other names now say what they sit under. I could pull the repeated category and node lookup into a shared helper, and the code does suggest it. But that would change control flow and where the early returns happen, and that is more than a rename should carry. It can be a separate change.

The edge case to watch is the third method. Its fallback grade map is declared inside the scope of the subclass map, so the two names have to stay distinct. subClassNode and gradeNode are different names, so nothing is shadowed. I also have to keep the ternary key choice, the hasMore assignment and every null return exactly where they are. All the renamed names are method locals, so no callers need updating. I still need to check that nothing else in the class uses these same names in a way that would now collide. The other screens are getting the same treatment: arg0 becomes input, bundle1 and bundle2 become names tied to what the bundle is for, and str becomes dateParts.

Tests should pin down that behaviour is unchanged. For the specialty-keys helper: it returns null when the category is empty or missing and when there is no "specialty" map, and it returns only non-empty keys. For the subcategory helper: it returns null when the value is empty. For the subclass helper: the "工程设计行业资质" specialty reads "subClass1" and any other specialty reads "subClass". When the subclass entries filter down to nothing, hasMore is false and the grade keys come back instead, and the result is null when there is no grade map. For the grade helper: it returns null for an unknown grade key.